The address cancel button's click listener depends on unclear short names on its dialog and activity: an `inputField`, a `contactId`, and an `f()` call used to reach the fragment manager. The dialog's fields are getting descriptive names, and the listener has to keep compiling. Cancelling should still hide the keyboard when the field is attached. For address fields, it should also reopen the address dialog for the same contact.

Today `AddressCancelClickListener.onClick` does two things. It reads the window token from `dialog.inputField` and, if the token is non-null, asks the input method manager to hide the keyboard. Then, when `dialog.preference` is Address, City, State or Zip, it shows `AddressDialogFragment.newInstance(dialog.contactId)` through `dialog.activity.f()`. The edit dialog's members are being renamed to `editSingleTextField` and `contactRowId`. The activity call becomes the standard `getSupportFragmentManager()`, which makes it obvious what the call returns.

I'll only move this listener onto the new names and keep its behaviour the same. The null-token check stays, and so does the list of four preferences that triggers the reopen. `AddressCancelListener` and `EditSaveListener` follow the same pattern and need the same renames. Other callers of these fields probably need a look too. A test should check three things: cancelling on an address field reopens `AddressDialogFragment` for the same contact row id, cancelling on a non-address field does not, and a detached field skips the keyboard hide.